In the chat list debug menu, dumping the JSON file can fail: the file is missing, there are no convos, nothing matches, or parsing throws. In those cases a snackbar appears, but the dump state stays set, leaving the dump pending or open. A failure should close or reset the dump.

A LaunchedEffect keyed on the dump request loads JSON through listRepository.loadJsonFromFile() and sets showJsonDumpTextOf to show the text. Each failure path only shows a snackbar through snackbarEventBus and then returns or falls through. Those paths are a null file, missing convos, no matching item, and an exception caught while parsing. Nothing clears showJsonDumpTextOf, so the pair keeps its true flag with no text. Whatever reads that state probably stays in a half-open state, and asking for the same dump again may not restart the effect because the key does not change.

The fix is to set showJsonDumpTextOf.value = false to null on every failure branch. On the early-return paths it has to come before return@LaunchedEffect. I prefer this over a single reset in a finally block, because the success path must keep its value. A test should cover each of the four failures and check that the state ends up false to null and the snackbar still appears.